The diary section is missing from the app. Section 1 has no screen of its own, and the settings list has no diary screen under the "prefDiario" key. Users need to keep and browse dated diary entries, and to reach the diary settings from the same settings list as the other sections.

The settings test walks a table of preference keys. For each key it clicks that preference and checks the simple class name of the fragment that opens. The table covers general, security, reminders, calendar, notes, tasks, contacts and passwords. The host's settings switch maps each of those keys to a fragment, but nothing handles "prefDiario". Likewise the section switch starts at case 2, so the diary section never opens a fragment.

I'm adding a DiarySettingsFragment case to the settings switch, next to "prefClaves", and wiring section 1 to the diary list. The host also has to implement the diary fragments' listener interfaces.

The existing test is data-driven, so I extend its table by one pair rather than writing a separate test. That pins down that clicking "prefDiario" opens DiarySettingsFragment. The XML preference with that key probably still needs adding in the settings layout, or the click lookup will fail.

The list, edit and view behaviour of the diary itself is covered in a new, dedicated test class.